OrderSummaryByProductService no longer builds alongside the other Retrofit services. It still imports MissingDataException, DialogUtils and DateUtils from the old exceptions and utils packages. It notifies its listener through a method name that the other services no longer use, and it reads the reply through an accessor named a(). The service should use the same packages, listener callback and Retrofit response API as its siblings, such as the ZaltaRo requests. Its behaviour on success, missing data and failure should stay the same.

Today the service calls the API and stops the progress dialog in both callbacks. On a reply it passes response.a() to handleResponse. handleResponse throws MissingDataException when getContent() is null; otherwise it calls retrofitResponseListener.onResponse with the data and the requestCode. Its catch block shows an error dialog through DialogUtils.showMessageDialog and still reports an ApiResponse wrapping an ApiException. onFailure reports the same ApiException. The behaviour is fine. The names are the problem. The sibling services now import from exception and util, use retrofit2's Response.body(), and call onApiResponse on the listener. This file has fallen behind that move.

So I am only renaming here, not changing logic. I point the imports at exception.MissingDataException, util.DialogUtils and util.DateUtils. I read the reply through response.body(), and I route all three listener notifications through onApiResponse. The RetrofitCallback override stays onResponse, because that is the callback's own method and not the listener's, so the two must not be mixed up. I should check whether the Call and Retrofit types used further up in this file also need the retrofit2 imports the siblings switched to. I should also confirm that util.DialogUtils still offers showMessageDialog, since a sibling uses showErrorDialog. Callers of ResponseListener elsewhere probably need the same rename.

A null body from body() still reaches handleResponse, and its checks and catch block turn it into the error path. A test should pin three cases. A good reply delivers the data with the requestCode through onApiResponse. Missing content delivers an ApiException after the dialog. A network failure delivers an ApiException with the progress dialog dismissed.